The camera view decides, in two places, how big a frame's whole-frame crop rectangle is, and it does so with a copied expression that swaps width and height when the frame is rotated. Keeping both copies identical is fragile. A later fix to one place could easily miss the other. The wanted outcome is one shared definition of the whole-frame crop that both paths use, with unchanged behaviour.

In CvCameraView, the detection path sets originSourceData.cropRect to the full frame before detection runs. The result-posting path sets img.cropRect when it is still null. Both build the rectangle the same way: Rect(0, 0, dataHeight, dataWidth) when isRotated is true, and Rect(0, 0, dataWidth, dataHeight) otherwise. The swap is there because, as I understand it, SourceData.getBitmap reads a rotated frame's crop rectangle in rotated coordinates, so the full frame's width and height trade places. That reason is written down nowhere, and having the expression twice invites drift.

I'll add a small top-level extension on SourceData, wholeFrameRect(), beside the class, and give it a one-line comment that explains the swap. Both places will call it. I prefer an extension to a private method on CvCameraView because the rectangle depends only on the frame's fields, and either path can reach it without touching view state. Behaviour stays the same: the null check before the second assignment remains, and the first path still overwrites cropRect unconditionally. Existing camera tests that feed frames at the preview size should keep passing. A useful test would compare the crop for a rotated and an unrotated frame against swapped and unswapped dimensions.